Several test helpers each carry their own recursive walk that finds the view showing a given text: CenterJobs.find, CommonJobs.findText, a private text in VideoJobTest, and withText in IdleJobTest. They differ slightly. One shared lookup is wanted in the common Taps test utility, so every test finds and taps text the same way.

In this file, CenterJobs.click finds a button in a dialog through the local find. That walk returns the first TextView under the decor view whose text contentEquals the wanted string, recursing depth-first through ViewGroups. Other tests do the same thing in their own way. IdleJobTest.withText compares by toString equality, and tapEntry then climbs to the nearest clickable parent. So an exact-text match can behave a little differently from one test to the next. I am adding a single text(root, text) in com.selsario.digit.Taps with the same contentEquals, depth-first, first-match rules, returning a TextView. I am also adding tapText for the case that climbs to a clickable ancestor.

The find here switches to Taps.text, and the local find goes away. The existing assertTrue stays, so a missing label still fails with the same message. I keep the fully qualified name to match the Taps.tap call already here. Any other caller of CenterJobs.find still needs a check. The CommentJobTest and ShareJobTest callers move to Taps.text. The existing dialog tests should keep passing unchanged.